Fragments start network requests and track in-flight ones through helpers inherited from their base classes, but the names differ from one fragment to the next. Some call `executeRequest`, others call `request`, and the in-flight collection and menu-state fields have names that no longer match. This makes the fragments harder to read, search and review, and it is easy to reach for a name that the base class no longer offers. The shop introduction screen should dispatch and track requests through the same vocabulary as its sibling fragments, with no change to what it fetches or when.

Right now `ShopIntroFragment` starts every request through `executeRequest`. That covers the shop request of type 205 built with shop id 807, the recommendation requests built by `Analytics.createRecommendRequest`, the info-module requests from `Analytics.createInfoModuleRequest(807, "Weekly", 4)`, and the 206 request carrying the serialized info-module values. Its `onRequestFinished` removes the finished request from `requestQueue` and then hands off to `handleResponse`. The other fragments use different names for the same job. `SalePageFragment` also calls `executeRequest`, and `RefereeEmployeeFragment` calls a bare `request(...)`.

The goal is one shared vocabulary across the fragment base classes: a single dispatch method, `sendRequest`, and a clearer name for the set of outstanding requests, `pendingRequests`. That means this fragment has to follow the rename or it will not compile. The sibling fragments move the same way in the same change. `RefereeEmployeeFragment` also picks up `actionBarMenuState` and `AppConfig.getInstance()`, and `SalePageFragment` switches to `ShareFactory.PlainShareFactory`. So I am doing a mechanical rename here, and I keep it purely mechanical.

I considered leaving `executeRequest` on the base class as a deprecated forwarder so that callers could move over gradually. But it would keep two spellings alive, and that is exactly the confusion this change removes. It is cleaner to update every call site at once and let the compiler point out any I miss. I also do not touch the chaining logic, even though it is repetitive. The same recommend and info-module requests are rebuilt in several branches: the success path for the earlier response type, the 205 handler, the error handler for 206 and 5000, the module-binding path, and the final trigger. Folding those together would change more than a rename should, and it would make the review harder to trust.

The main thing to watch is that nothing shifts in ordering or content. Each branch must still send exactly one follow-up request, built from the same arguments as today. That includes the early `return` paths after the 206 request and after the info-module request. Memory-cache flags on the 205 and 206 requests stay as they are. The leftover `cidList.size()` calls have no visible effect, and I leave them alone. In `onRequestFinished`, the removal from the renamed collection must still happen before `handleResponse`, just as it does now. Other fragments on the same base class that I am not editing here probably need the same renames, so I should search the project for leftover `executeRequest`, `requestQueue` and `request(` calls.

For tests, I want to pin down the request chain rather than the names. Given a 205 response, the fragment should issue one info-module request for shop 807. Given failures of type 206 and 5000, it should issue the info-module request and the recommend request respectively. After any response, the finished request should no longer be in `pendingRequests`. A build that compiles cleanly across all fragments covers the rest of the rename.